The push-mode hint code no longer builds against the current account manager: it asks for the bound reader list with a cache argument the manager doesn't accept. The hint needs to compile again and still base its decision on a freshly fetched device list, never a stale one.

PushModeHintManager fetches the user's bound readers in two places. Both call authManager.getBoundDevices(useCache = false), log and bail out on failure, and otherwise use the result to decide whether to show the hint. AuthManager now holds a boundDevicesCache. The call I am about to write uses a named forceRefresh argument, so the method has to accept that flag. A useCache parameter is probably gone, which would leave both call sites failing to compile. The intent at both sites was always to skip the cache. A reader bound or unbound moments ago has to show up, or the hint is shown or hidden wrongly. So the right mapping is forceRefresh = true. Dropping the argument would let the default quietly serve cached data.

Only the argument changes. The try blocks, the isFailure check, the Logger.e message and the handling after it stay the same. The sign of the flag needs care: useCache = false and forceRefresh = true mean the same thing, and swapping them would bring back stale reads. I'll check for other callers of getBoundDevices that still pass useCache. A test should pin down that both hint paths trigger a network fetch even when the cache is already filled.